The callback that runs after a user finishes the rewarded "feel-good" video does not fit the ads SDK's reward-listener contract. Its method and parameter do not match what the listener expects, so the SDK may never call it. The code also relies on unclear helper names and writes straight into the dialog builder's internal fields. The user should get their tokens recorded, then see the "You are awesome!" dialog with the same message and a "Cool" button, all through the public ads, lifecycle, coroutine and dialog APIs, so the code builds and stays maintainable.

Right now `RewardDialogCallback` claims to implement `OnUserEarnedRewardListener`, but its override is `a(i70 rewardItem)`. The real contract is `onUserEarnedReward(RewardItem)`, so this class does not satisfy the interface the ad SDK calls into. The body works through names whose meaning is unclear. `m_2.k(...)` has padded arguments to start the reward coroutine, and `ViewModelKt.a` fetches the scope. The `Intrinsics.e` checks are unclear too. The dialog is configured by assigning `builder.a.d`, `builder.a.f`, `params.g` and `params.h` on the builder's `AlertController.AlertParams`, and then calling `h()`. That is brittle and unreadable, and it depends on internals no one should rely on.

I want the method to become `onUserEarnedReward(RewardItem)`. The null checks should become `checkNotNullParameter`. The grant should start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. The dialog should use `setTitle`, `setMessage`, `setPositiveButton` with the existing `DismissDialogClickListener`, and `show()`. I could keep poking the params fields, since the code already does that, but they are not a stable surface. The public builder methods say exactly what is meant.

The ordering matters and must stay as it is. The coroutine is launched in the view model's scope before the dialog is built, so dismissing the dialog or losing the Activity cannot skip the grant. The dialog still needs the Activity, not the application context. The message still promises 10 tokens, and that has to match what the coroutine grants. That amount needs a check wherever `showRewardedInterstitialAd` handles the `RewardItem`.

`RewardEarnedCoroutine` has to change alongside this. It should be a Kotlin suspend `(CoroutineScope) -> Unit` built from just the view model and the `RewardItem`, with no trailing continuation argument, so Java can hand it straight to `launch`. Other listeners that touch the same view model, such as the update and report-misinfo listeners, need the same treatment so the project builds consistently. A test should confirm three things: the SDK's callback reaches `onUserEarnedReward`, exactly one grant coroutine is launched with the given reward item before any dialog interaction, and the dialog shows the expected title, message and "Cool" button, which only dismisses.